Several test classes each write their own check for "the latest toast shows this text". DetailsTest has a private waitToast helper, SettingsTest has a private toastIs, and LoginTest and SignupTest use inline lambdas. The check should be defined once, in the shared test base, so every test waits on toasts the same way.

DetailsTest today has a private waitToast(message) that wraps waitUntil around a Callable comparing message with toast(). SettingsTest has its own private toastIs(text), which builds the same Callable but leaves the waiting to the caller. LoginTest and SignupTest spell the comparison out as lambdas. All four compare the expected text against toast() in the same way, with the expected string on the left so a null toast can't throw. I'm moving toastIs into JobTest next to toast() as a protected static method and deleting the copies.

I'm keeping the predicate form rather than DetailsTest's waitToast. It composes with the existing waitUntil, the way other conditions already do. In DetailsTest, both calls become waitUntil(toastIs(...)) with the same messages, "Pub not found" and "Event not found", so behaviour is unchanged. waitDialog in JobTest is also going away, so I should check that nothing else still calls it. The existing tests already pin the toast text, so they stand as the check that the shared helper works.